Copying one drive's data onto another crashes when the target drive has no start or end address stored yet. The copy should work in that case too. It should store the other drive's unmanaged address as a new managed copy. Drives that are created or synced without addresses must be able to take them over later.

Right now the update from `other` calls `getStartPlaceJson().equals(...)` and `getEndPlaceJson().equals(...)` on this drive's own address. If this drive has no address, that call throws a NullPointerException. The comment even says both drives must have a start address. The fix is to treat a missing address here the same as a different one. If this side is null, or its address differs by equals, and other's address is unmanaged, I store `realm.copyToRealm` of other's address. A managed address on other is still never taken over.

I could reverse the comparison to `other.getStartPlaceJson().equals(getStartPlaceJson())`. That would lean on the equals implementation handling a null argument, which still needs a look. An explicit null check is clearer. The requirement that other has an address stays, since `other.getStartPlaceJson().isManaged()` still dereferences it. I'll update the comments to match. A test should cover a target with null start and end addresses that receives copies, and a target whose equal address is left untouched.